The shop screen loads its list of sellers from the "vendeur" collection, most visited first by their "visiteur" count. It does not use Firestore's public query API. It builds the ordering, validation, listen options and listener registration by hand from internal query and client classes. The ad banner and view-model provider also come from non-standard wrappers. This code is long, fragile and hard to read, and it breaks whenever those internals change. The screen should fetch the same ordered list once and load its banner ad through the standard public SDK calls, with the same success and failure handling.

Right now the fragment starts from `firebaseFirestore.collection("vendeur")` and reaches into its `definition`. It repeats the SDK's own checks by hand: no startAt or endAt cursor before ordering, and no ordering on a single-document path. It then copies the explicit sort order, appends an `OrderByClause(2, …)` on the "visiteur" path, and wraps the result in a new `QueryDefinition` and `Query`. For a one-time read it wires two `TaskCompletionSource`s, a `TaskCompletionListener`, a `QuerySnapshotListener` and an `AsyncEventListener`. It sets `ListenOptions` to include metadata changes and wait for sync when online, enqueues a `ListenTask` on the client's async queue, and only afterwards hands a `ListenerHandle` back through the registration source. The task from `source` finally gets the success and failure listeners.

All of this spells out what the public `Query` API already does. The cursor and document-path checks can never fail for a plain one-segment collection reference, as the comments in the code say. The listener plumbing reaches into fields such as `queryFirestore.i` and `client.asyncQueue.lock`, which depend on internal layout. So I'll replace the whole block with `collection("vendeur").orderBy("visiteur", Query.Direction.DESCENDING).get()`. I read order code 2 as descending, which matches the intent of "most visited first". I could keep the hand-built definition and only swap the listener part for `get()`. That would still leave the internal `QueryDefinition` and `OrderByClause` types in use, so I'm not doing it.

The edge case I'm weighing is freshness. The hand-built listener waits for sync when online, so the snapshot that completes the task should reflect the server. `get()` with its default source also prefers the server when it is reachable and probably falls back to cache when offline. For this screen that should be close enough, but the offline behaviour deserves a look on a device. Ordering by "visiteur" still leaves out documents that lack the field, exactly as before, and I'm not changing that.

The same cleanup covers the rest of the fragment. The ad banner moves to `com.google.android.gms.ads.AdRequest` and `AdView`, built with `new AdRequest.Builder()`. It stays after `MobileAds.initialize` and is still loaded into `mAdViewCategory` with the same `AdEventListener`. `ViewModelProvider` becomes the androidx one, so I need to check that its call site elsewhere in the file fits that constructor. The failure side switches from `FailureCallbackListener(1)` to `LoggingFailureListener(1)` in `app.shop`. The contact fragment already uses that type, and the feedback listener is moving to `CollectionReference` and `DocumentReference` in the same way. The success path stays `SuccessCallbackListener(7, new ShopCallbacks(shopViewModel, 23))`.

Several imports only served the removed block and go away: `ExecutorRegistry`, `TaskCompletionSource`, `ConstantHolder`, the `ArrayList` and `List` utilities, `TaskExecutor`, `ListenOptions`, `Preconditions`, `FieldPath`, the querying listeners, the `core` classes, `FieldPathConstants` and `FieldPathSegments`. `querying.Query` stays imported for `Query.Direction`, and I should confirm it exposes that enum. Other classes still use `ExecutorRegistry`, so only this file's import of it goes.

A test should pin down that the fragment issues exactly one read of "vendeur" ordered by "visiteur" descending. A successful snapshot should go to `ShopCallbacks` with code 23 and reach the view model, so the observer set up in init sees the documents. A failure should be logged and leave the view model untouched. On the ads side, a test can check that initialization happens before `loadAd` and that the banner receives a request built from `AdRequest.Builder`.